The transaction detail screen's observer no longer fits the rest of the transaction detail code. It formats the tax total through an unclear helper from the Firebase messaging package. It calls status, image, stepper, ticker and confirm-button helpers under names the project does not provide. It also reads flags on `TransactionDetail` as properties instead of calling its methods. I want the observer to build against the project's own classes and extensions, and the screen to keep behaving as it does now. The total should read as a whole-rupiah amount with dot grouping, for example "Rp 150.000".

Today the observer builds the stepper with `StepperLayoutManager` and sets the status label through `StringHelper.bindStatus`. It loads the e-TBPKP image with a free `loadImage` call and starts a `TransactionDetailTicker`. The confirm button gets a `TransactionDetailConfirmListener`. The tax total goes through `FcmExecutors.N0`, whose name says nothing about what it does, and it comes from a messaging library that has no reason to format money. State checks read `isDocumentSentHome`, `isFailed`, `isExpired`, `isPaymentRefund` and `paymentDate` as properties. `TransactionActionClickListener`, which changes alongside this file, already calls `isFailed()` and `isActionDeliveryConfirmation()` as methods. So the model exposes these as functions, and this file is out of step with it.

Most of the fix is aligning references. I switch to `StepperLinearLayoutManager`, `TickerCountDownTimer`, the `loadUrl` extension on the image view and `TransactionActionClickListener`. Every flag becomes a method call: `isDocumentSentHome()`, `isFailed()`, `isExpired()`, `isPaymentRefund()` and `getPaymentDate()`. The `?.` and `== true` / `== false` comparisons stay exactly as they are. That keeps the existing null semantics: a null transaction still hides the delivery block, and it still picks the non-home stepper list.

For the status label I considered importing some shared helper. All eight branches only need the label's text set, so I add a small private `bindStatus` in the observer that writes `transaction.notice` into `tvStatus`. It returns `activity.binding`, though no call site uses the result. Its `transaction` parameter is non-null while the observer's value is nullable. I still need to check that every call site reaches it with a smart-cast non-null value, because the compiler will reject any call site where it can't. Any colour or icon handling in the warning branches remains as separate code in those branches, and I am not folding it into this helper.

For the total I add a private `formatRupiah` built on the `toCurrencyGrouping` extension. It parses the string with `toIntOrNull` and prefixes "Rp ". If the string is not an integer, it returns the text unchanged. That fallback sets the edge cases. A null `tax_total` still becomes "null", because of the existing `toString()`, and it is shown as is, just as the comment above it warns. A value with a decimal part such as "150000.0", or one beyond `Int` range, will not parse, so it also shows raw. Whether `tax_total` ever arrives as a non-integer type needs a look. If it does, the screen would show an ungrouped number, and parsing as `Long` or rounding would be the better fix.

Other files move with this one. `TransactionActionClickListener` drops its own `FcmExecutors` coroutine launch in favour of `viewModel.confirmDeliveryAccepted()`, and it reads `isExpired()` as a method. The survey observer types the sheet as a `BottomSheetDialogFragment`. The image click goes to a listener that opens the full-screen image with the `"image"` extra. The `FcmExecutors` import should disappear from this file entirely.

Tests should pin down a few things. `formatRupiah("150000")` should give "Rp 150.000", and both "null" and a non-integer string should pass through unchanged. Each status branch should set the label to the transaction's `notice`. On delivery the stepper should check index 4 with home delivery and 3 without. On finished or refunded transactions it should check index 5 with home delivery and 4 without. Finally, a refunded transaction should clear the ticker text.